The QR scanner page has three problems. After returning to it, the camera preview can stay blank. The coin-consumption dialog ignores the amount the user types into the coin field. When a server response to a scan-related request comes back with a non-success code, nothing is shown and the scanner stays stopped. Users should see the server message and be able to scan again.

In initView, mHasSurface is always reset to false. If the SurfaceHolder already has a live surface, surfaceCreated probably won't fire again, so the camera never starts. I want to keep the flag only when it was already true and the holder's surface reports isValid(). That is better than dropping the reset entirely, because a destroyed surface must still go through the callback path.

In the confirm dialog, the tvOk click passes allCoinNum to eyuanQrConsumeCoins. Nothing refreshes allCoinNum from etCoinNum before that call, so the user's edit is lost. I'll read the field on click with StringUtil.IntegerValueOf(..., 0), so that empty or non-numeric text falls back to 0 instead of throwing.

Two response handlers only act when the result is successful. In the first, I add an else branch that toasts entity.getMessage() and calls restartCamera(), just like the "1" case. In the second, I add an else branch that toasts and restarts too, and leave the existing nested branches as they are.

Tests should cover three things. The preview should resume when the page is re-entered with a valid surface. A typed amount should reach the request, and a blank field should send 0. A failure code should show its message and let scanning start again.